The Zenvorio game screen still shows the old result celebration, a generic overlay plus a burst for perfect scores. The other game screens, such as the silent game, now show a result stamp matched to the star rating and a balloon rising for three stars. Zenvorio should show the same result effects so every game feels the same.

Today, when session.isShowingResult is true, ZenvorioGameScreen draws CelebrationOverlay, styled through celebrationStyleForStars(session.stars). When session.stars equals 3 it also draws PerfectScoreBurst, aligned to the bottom centre of the Box. The silent game screen is being moved onto ResultStampOverlay, stampDrawableFor and RisingBalloon from app.ui.components. Keeping the old pair here would leave Zenvorio out of step with it.

I keep the structure the same and only swap the components. The result gate stays as it is, the 3-star condition stays, and BottomCenter alignment stays, now for the balloon. Only the imports and the two calls change. I still need to check whether anything else uses CelebrationOverlay, PerfectScoreBurst or celebrationStyleForStars before deciding if they can go. I also need to confirm that stampDrawableFor handles every star count session.stars can hold, including zero. A UI test should check that the stamp appears only while the result is showing, and the balloon only at three stars.